In the party-building activities list (the organize-life tab), an activity that has no start or end time yet can show the time and status of some other activity. When the user scrolls down and back up, that activity's row is reused from another entry. It then keeps that entry's time text and its status or points text, and an empty location behaves the same way. The row for such an activity should show blank time and status fields and no leftover location, however much the list is scrolled, so users are not misled about when an activity takes place.

In AllActiveAdapter's getView, the time text and the status/points text (tvActiveTime and tvActiveIntegral1) are set only inside the branch where both getStartTime() and getEndTime() are non-empty. The existing comment even says that with no start time neither field is set. The location text tvActiveAddr1 works the same way: it is set only when getActivityLocation() is non-empty. Since the list recycles convertView through a view holder, a row that last showed a timed activity keeps that text when it is bound to an untimed one. That is the whole bug: stale state in recycled views.

The fix is to clear each of these fields in the opposite case. I'll add an else branch for the location that sets an empty string, and an else branch for the start/end check that empties both tvActiveTime and tvActiveIntegral1. I'll reword the comment to say the fields are cleared. I could instead reset every field at the top of getView, but the adapter already uses this if/else-per-field style. Matching it keeps the change small, and each empty case stays right next to the branch that fills it. Hiding the views instead is another option, but the layout probably expects them present, and blank text is what the task asks for. Other fields set conditionally in this getView, such as the label image, probably deserve the same check later.

The condition needs both times to be non-empty, so an activity with only one of them also lands in the clearing branch. That is reasonable, since the formatting code needs both.

For the test, I'll add several copies of an existing activity to the fake server, with the first one stripped of StartTime and EndTime. That should give enough rows to scroll. I'll open PartyBuildActive from the home menu and wait for the list count, then scroll down by half-heights many times and back up. Then I'll assert that position 0 is the first visible row, that it shows the untimed activity's name, and that its time and integral TextViews are empty strings. Without the fix, those TextViews would hold another activity's values after recycling.